Several test classes spell out the same long chain to read the counter shown on a drawer row, and two of them keep their own copies of the day-length constant and a time-of-day helper. The duplication should go, so drawer and alarm assertions read the same way everywhere and stay in one place.

Right now NavigationMainTest reads the Upcoming counter, and the one at position 4, by calling getView on the drawer adapter, finding R.id.counter and converting the text to a string. BillsTest does the same at several points, first finding listDrawer each time. BillsTest and ReminderTest also each declare their own DAY constant and their own at helper. The two at helpers differ: one takes a Calendar, the other takes a day offset. Because the same logic lives in several places, any change to the drawer layout or to how alarm times are built has to be made in every copy.

I'll move DAY, at (the Calendar form) and a drawerCount(activity, position) helper into AppTest, since every test class already extends it. ReminderTest then passes calendarDay(n) where it used to pass n. In this test, the title check on the Upcoming row stays as it is, and both counter checks use the helper. The assertions keep their expected values, so the tests should keep passing as before. Only the place the logic lives moves.